The speedy bingo end-to-end test stops once the wallet and payout are checked. It never opens the game's side panel, so a broken bet history or a broken how-to-play screen would not be caught. After a real bet, the test should open the menu and go to "Bet history". There it should find the bet listed at the stake the server recorded, open its row to reveal the ticket id, and close it. Then it should open "How to play title" from the menu and shut it with its close button. This covers what a player reaches right after placing a bet.

The present test signs in and opens speedy bingo from its lobby tile. It stakes, bets on the cards and waits for the draw. It then checks that the wallet moved to the expected balance and that "20.00" and the payout amount show. Nothing after that is exercised. The side panel reached through the "menu" content description is never opened, so its bet history dialog and how-to-play screen have no coverage from this flow. The scenario already holds the server's bet JSON in `bet`, which makes it the natural place to check that the history shows that same bet.

I'll extend the existing test rather than start a new one, because the history only has something to list after a bet, and that flow already exists here. I'll rename the test and its class doc so they say it also lists the bet and covers how to play. I'll take the stake from `bet.getDouble("stakeAmount")` and format it with `StableBigDecimal(...).formatedString(2)`, the same way the wallet figures are formatted. I won't reuse the local 20.00, because the history should reflect the server's figure. The ticket comes from `bet.getString("ticketId")`. The check should show that the ticket is hidden before the row is tapped, visible after, and gone again once the dialog's "X" is pressed.

The main edge case is that the stake text, and possibly "X", also appear on the game screen behind the dialog. A plain `hasText` match could hit the wrong node, or find more than one node and fail. So I'll scope the matches to nodes under a dialog with `hasAnyAncestor(isDialog())`, and I'll add a small `inDialog` helper that tests whether any such node exists. The history may list several rows with the same stake, so I'll tap the first match with `onAllNodes(...)[0]` instead of `onNode`. Each step but the check that the ticket is still hidden waits through the existing `until` helper, because the history loads from the server asynchronously. Asserting right away would be flaky.

For how to play, the test opens the menu, taps "How to play title", and waits for the "close_button" tag to exist. It then clicks it with the existing `click` helper and waits for the tag to disappear. Both menu labels are matched by exact text, so whether they are the strings the panel really renders still needs a check against its resources. No production code changes for this. The new imports are `SemanticsMatcher`, `hasAnyAncestor`, `hasContentDescription` and `isDialog`.